The image-saving task in the gallery viewer uses local variable names that hide their purpose. The success flag is called bFlag, and the destination path is called path2, which sits next to an unrelated path variable for the cached copy. These variables drive which file is written and whether the "downloaded to" toast appears, so someone maintaining this code has to trace every use to work out what each one means. I want descriptive names for them, in line with the naming cleanup going on in the other loaders and adapters. Saving, downloading and the toast messages must behave exactly as they do now.

In SaveImageTask.run, the task takes the current ImageItem's URL. It builds path, the cached copy named by the URL's hash, and path2, the download directory plus the file name from the URL. If the cached file exists and is readable, it copies that file to the destination, creating the parent directory first if needed. If there is no cache and the destination file does not exist yet, it either calls HttpUtil.downloadFile or, when there is no network, posts a "无法下载" toast and clears bFlag. The final toast, "图片已下载到" followed by the path, is posted only while bFlag is still true.

The confusion comes from the names. bFlag says nothing about what it tracks, and path2 reads as just another path rather than the save destination. I am renaming bFlag to saved and path2 to savePath. Every use changes with them: the destinationFile constructor, the targetDir substring, the downloadFile call, and the final toast inside the anonymous Runnable. The inline comment that mentions bFlag also needs updating so it names saved. I considered renaming path too, so the two paths pair up clearly, but I am keeping this step narrow. The same kind of change is going through SearchThread, MagazineLoader and GridImageAdapter.

savePath is captured by an anonymous inner class, so it must stay effectively final under the same conditions that path2 met now. A pure rename does not change that, because it is never reassigned. Behaviour does not change in any way: the flag still starts true, still turns false only on the no-network path, and the toast text and condition are the same. No new test is really needed. If one is added, it should confirm that with no network and no cache the success toast is not posted, and that a successful save shows the same destination path as before.